In the search results, a recycled song row keeps showing the previous song's title, "Author - Song" detail, likes count and picture whenever the newly bound song lacks those fields. The picture problem also covers an image load that is still running for the earlier song. Users end up seeing details that do not belong to the song in the row. A row bound to a song with no title, detail, likes or image should show empty text and no picture. The same holds for the other song, category and artist lists.

The search screen's nested song list uses SearchedSongsOfCategoryAdapter. Its binding probably follows the same pattern as SongListAdapter, setting each text view and the photo only when the song's field is non-null. When RecyclerView reuses a holder, a song without a title, detail, likes or image path leaves the old values in place. The image has a further trap. If the earlier song's Glide load is still in flight when the row is rebound, that load can land afterwards and paint the old picture.

The fix in each adapter is an else branch for every field: set the text to "" and, for the photo, call Glide.with(context).clear on the ImageView so any pending request is cancelled. I prefer that to resetting all views at the top of onBind. Explicit else branches keep each field's rule in one place, and clear() both cancels the pending load and empties the view. This adapter needs a look to confirm it binds like SongListAdapter. The other song, category and artist adapters get the same treatment.

The test must reproduce the reuse race rather than just bind a fresh row. It builds the adapter over a real song fetched through ApiService.getTypedCategories for "lucia", followed by an empty new Song(). TestApp.reused binds the first item, waits until its image is drawn, rebinds the same holder to the second item and idles the looper. The test then asserts that name, artist and likes read "" and that list_song_iv_photo's drawable is null. Any stale text, or a late-arriving image from the first song, would fail it.